The H5 screen gives the user's id and token to any page that asks through the "partyPlay" bridge. If the user follows a link from one of our pages to another site, that site's script can ask for them and gets them too. Only our own pages should receive them: the page the screen was opened with, or a page on our H5 base address. A page on any other site that asks for the user should get nothing back. Everything else the bridge does, such as the page title and the SMS code, should keep working as it does now.

Today, `callJs` with `isCallUser` builds a JSON object from `UserSession.getUid2()` and `UserSession.getToken()` and hands it to the page without checking what page that is. The `WebViewClient`'s `onPageStarted` only calls super, so the screen keeps no record of where the WebView has navigated. It only knows the `url` it was opened with. So the reply depends on nothing but the request, whichever site the user has reached.

I'll record the url in a volatile field at each `onPageStarted`. Volatile, because the bridge callback probably runs on a different thread from the WebView client. Then, before building the user JSON, I check that field's host against the host of the opened `url` and the host of `DomainConfig.h5BaseUrl`, ignoring case. If it doesn't match, `callJs` returns without evaluating anything. Other `callJs` uses with `isCallUser` false are unaffected.

Asking the WebView for its url at call time is the obvious alternative. WebView methods belong on the UI thread, though, and the bridge likely isn't there. The url it reports may also lag a navigation in progress, so a value captured at page start seems more dependable. I compare hosts rather than full urls so that any path on our own site still works.

The check has to handle some edge cases. A null current url, or one with no host, means no. A null `url` or a null `h5BaseUrl` mustn't throw. `equalsIgnoreCase` with a null argument simply returns false, which covers that.

The test should start a page on a foreign host, trigger `setType`, and assert that no JavaScript was evaluated. It should then start the page the screen loaded, trigger again, and assert that the evaluated script begins with `getUserFn(` and contains a non-empty token.